The fragment for already-displayed missing contracts in customer service extends the generic base fragment directly. It should instead derive from a screen-specific base class, so that behaviour common to this screen lives in one place rather than in the fragment itself.

Today TicketsCsMissingContractsAlreadyDisplayedFragment extends BaseFragment from the core Android library. That import and the class header's superclass clause both tie it to BaseFragment. I want it to derive from TicketsCsMissingContractsAlreadyDisplayedBase instead, so that screen-level behaviour can live in a dedicated parent. That base class is not part of this file. I need to check that it exists in the same package and that it ultimately extends BaseFragment, probably. It also needs a no-argument constructor, since the subclass calls it with empty parentheses. I should also make sure its visibility allows an internal subclass. Once nothing here references BaseFragment, I drop the import.

Hilt needs care here. The fragment keeps @AndroidEntryPoint, but the new parent must not also carry it in a way that conflicts, and any injected fields must still resolve. The class comment says the result listener is registered in onCreate so it exists again after recreation. Any onCreate override in the new base must still call super so that registration survives. A test should recreate the fragment and confirm the listener still receives results.